When the initial view state of the business message view models can't be built, the view model currently ends up with a null state. Screens and subclasses then have to null-check or may crash. The view model should always start with a usable, non-null state, while the failure is still reported.

Right now `getInitialViewState` in `BaseBusinessMessageViewModel` tries to construct a `CommonMessageViewState`. If that throws, it reports the exception through `HandleExceptionUtils.handleException` with the "MyAccount" tag and returns null, so the return type is nullable. Every consumer of the initial state then has to handle null. Otherwise a message screen can start with no state at all. I want to keep the try/catch so the error is still reported, but fall back to a fresh default `CommonMessageViewState()` and make the return type non-nullable. Returning a default is simpler than pushing an error state through the view, and it matches what the try block builds anyway.

One edge case: the fallback calls the same constructor that just threw. If construction fails deterministically, the second call will throw too, this time out of the catch block. That is acceptable only if failures there are transient. Otherwise I'd need a safer literal default. Narrowing the return type probably means `BaseViewModel`'s declaration and any subclass overrides need a look to confirm they accept a non-null override. Callers that null-check can be simplified. A test should pin down that the initial state is non-null and equal to a default `CommonMessageViewState`.